The overlay list in the layer download form is built with the old FileList accessors, which the FileList API no longer offers. The form should keep listing supported, not-marked overlay files by file name, matching how the other FileList callers are to read entries.

Right now the form reads the overlays preference and builds a FileList over that directory. It walks the entries with getEntryCount and getEntry, skips any entry for which isDeleted is true, and takes getBaseName as both the layer name and the key. It adds an entry only when LoaderRegistry.isSupported accepts that name. FileList now works like a list, with size and get, and its entries expose isMarked and getFileName. The old calls therefore have to go. FileSync, PoiDatabase and LegacyPoiImporter are moving to the same names, so this form has to follow or it stops compiling.

The mapping is one-to-one. isDeleted becomes isMarked, and getBaseName becomes getFileName for both the name and the key, so the filter logic stays the same. I assume getFileName gives the same bare name that getBaseName gave. A test should check two things against an overlays folder: marked entries stay out, and only files with supported extensions show up, each with the same name and key.